The wallpaper activity, like the other screens in the app, casts the result of every view lookup to the view's concrete type, such as AdView, LinearLayout or ImageView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In Activity_Tirupati_Wallpaper, onCreate binds smallAdView, nextLayout, prevLayout, shareImageView, wallpaperImageView, shivajiImageView and profileImageView. Each one goes through findViewById with an explicit cast. On an AppCompatActivity built against a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint flags them.

The fix is to drop each cast and keep the assignment. This does not change runtime behaviour. A mismatched view type still throws ClassCastException, at the same point. The inferred type comes from how each field is declared, so I should confirm the declarations match, for example that smallAdView really is an AdView and the image fields are ImageViews.

I am not introducing view binding or ButterKnife. That would be a much larger change for a cleanup task. The same pattern needs removing in the ringtone player activity, the main screen, the contact list and its adapter, and the ringtone list and its adapter. The adapters call findViewById on a View, which is also generic.

No new test is needed. A successful compile, plus a quick launch of each screen, is enough to show the bindings still resolve.